The holistic tutorial screen's view model is out of step with the rest of the app. It still takes its theme colours from the old colour-palette type, while other screens, such as the Buzz connect-code screen, now get theme colours from the shared theme settings. It also builds its three tutorial pages with the page's old argument names. The tutorial should use the same theme source as other screens and build its pages against the page type's current arguments. The three pages must keep their titles, descriptions, images, ordering values and callback.

TutorialViewModel takes a callback, a colour provider typed as ColorPalettes from the theme package, and a ResourceProvider. It builds an adapter and three HolisticTutorialPage entries: activity tracking, earning challenges and unlocking stages. Each page gets a title and description from string resources, a drawable from DrawableIds, a position of 0, 1 or 2, and the shared callback. Two things no longer line up. Elsewhere, theme colours now come from app.theme.ThemeSettings; the connect-code runnable reads its button colour from a ThemeSettings instance. And the page's constructor arguments are now named imageRes and backgroundRes, not drawable and position.

The fix is small. I switch the import and the type of themeColorsManager to ThemeSettings and keep the property name, so callers that read themeColorsManager still compile. Renaming it would spread the change further for no gain. Whoever constructs TutorialViewModel, probably a fragment or a factory, now has to pass a ThemeSettings. I need to check those call sites. For the pages I use named arguments: each drawable ID goes to imageRes and each 0/1/2 goes to backgroundRes. The strings, the description formatting and the callback stay exactly as they are. I am not sure whether HolisticTutorialPage reads backgroundRes as a page index or as a real drawable resource. Passing 0, 1 and 2 makes sense only in the first case, so I need to look at how the page uses that value before relying on it.

A test should build the view model with a stub ResourceProvider and a ThemeSettings. It should check that the three pages come out in order, that each has the expected image resource and backgroundRes value of 0, 1 and 2, and that all three share the given callback. It should also confirm that themeColorsManager exposes the ThemeSettings that was passed in.